Each Android SDL helper class (the surface view, the UI-thread command handler, the audio class) declares its own copy of the "SDL" logcat tag. That duplication invites drift: a tag changed in one place leaves logs split across tags and harder to filter. All these classes should log under one shared tag owned by the central `SDL` class, with unchanged log output.

Right now `SDLSurface` declares `public static final String TAG = "SDL"` and uses it in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. `SDLCmdHandler` and `SDLAudio` carry identical declarations. The classes already depend on the `SDL` class, since `SDLSurface` calls `SDL.enableSurface` and `SDL.onNativeSurfaceDestroyed`, so the tag belongs there as `SDL.TAG`, with the per-class copies gone. I want the log text to stay exactly the same and only the tag's source to change. The constant should probably be public and hold "SDL", so existing logcat filters keep working. I still need to confirm that `SDL.TAG` exists, or add it, before the call sites compile.

Removing the public `SDLSurface.TAG` could break anything that still references it. I need to search the project for `SDLSurface.TAG`, `SDLCmdHandler.TAG` and `SDLAudio.TAG` and point those at `SDL.TAG` too. While editing `SDLAudio`, I'll also release the `AudioTrack` when it fails to initialize, as the `AudioRecord` path already does, so the native object isn't left waiting for GC. A test is hardly warranted for this. It's enough to check that the surface, command-handler and audio messages all still appear under the "SDL" tag.